The email binding dialog still makes its account requests (send code, check code, bind, unbind) through the old general API client. Other account screens now use a dedicated account API with consistent method names. The dialog should use that same account API so that all email and verification-code traffic follows one path and the old client's account methods can be retired.

Today BindEmailDialog gets ApiClient.getInstance() and calls sendEmailCode, verifyEmailCode, bindEmail and unbindEmail. Elsewhere in the project, VerifyCodeDialog already uses AccountApi.getInstance(), and EmailRegisterFragment, ResetPasswordFragment and PayManager are moving to it, where the code methods are called sendVerifyCode and checkVerifyCode. I point the dialog at AccountApi as well. The send and check calls become sendVerifyCode and checkVerifyCode. bindEmail and unbindEmail keep their names. The arguments stay as they are: email, the scene type, and the code. That scene type is whatever the caller passes as sendCodeType in the send path, and 3 or 5 by verifyStatus in the check path.

The chaining of showLoading, setEmptyCallback and setErrorCallback stays as it is. I still need to confirm that AccountApi's observable exposes those setters with matching lambda shapes. The anonymous EmptyCallback and ErrorCallback classes in VerifyCodeDialog now override onEmpty and onError, which is a hint that the interfaces changed. Lambdas should still compile as long as the interfaces are functional. A test should check that a send, check, bind or unbind from this dialog reaches the matching AccountApi endpoint with the same scene type. It should also check that the empty callback leads on to bindOrUnbind and the success handlers, and that errors still go to onBindError.